The price labels on the order item detail screen and the order totals are built with long, hand-rolled builder chains that are hard to read and review. I want this text formatting written plainly, so the currency symbol followed by the formatted amount is obvious at a glance. Users must see exactly the same price text, strike-through and discount display as today.

When the product's sppb is present, the item detail fragment fills tvProductPriceValue, and with an active discount also tvProductDiscountPriceValue, with text built as new StringBuilder(String.valueOf(mProduct.currencySymbol)).append(CurrencyUtils.getFormatCurrency(...)).toString(). This happens three times, once for the initial price in each branch and once for the discount price. The order fragment does the same for the original total and the itemized total, using an empty StringBuilder followed by two appends. The output is only the symbol followed by the formatted amount, so the builder adds noise and nothing else. I'll use plain string concatenation, because for a two-part join the compiler produces the same kind of code anyway, and a local helper for symbol plus amount would hide very little.

The edge case I need to check is currencySymbol being null. String.valueOf(Object), StringBuilder.append(Object) and the + operator all turn null into "null", so the rendered text stays the same for null as well. If the field turns out to be a char instead, + still concatenates because the right-hand side is a String, but I should confirm its declared type. The strike-through flag handling and the cleared discount text stay as they are. A test should assert that the label text equals the symbol plus the formatted amount for both the discounted and the undiscounted product, including a null symbol.